In OutputRestriction, every method that applies a restriction takes a Label but calls the parameter `aNode`, and the comments and Javadoc talk about "the node". The object is not a graph node: restrictions read its features, install a Cage on it, and add or remove outer and inner regions on it. The misleading name makes the cage logic harder to follow. Please rename the parameter and fix the comments so they describe what is actually passed in, without changing any behaviour. The edge-map names in PortLayoutStage are similarly misleading and need the same cleanup.

Each restriction in this class has the same shape. `apply` calls `findCage` on its Label argument and sets a rectangle, circle, ellipse, aspect ratio or clear state on the Cage it gets back. `applyCageBefore` adds the restriction's outer and inner Region to the argument, and `applyCageAfter` removes them. The rectangular cage holds one `cage` region so the remove calls get the same instance. The circular and elliptical cages hold separate `outer` and `inner` regions. `findCage` reads `guardMode` and `collectMode` once, walks `getFeatures()`, and either returns an existing Cage or creates one and installs it with `addFeature`. Everywhere, that argument is named `aNode`.

That name is the whole problem. The declared type is Label, and what the code does with it is engine-like: it holds features and a set of regions that a layout run consults between `applyCageBefore` and `applyCageAfter`. A reader seeing `aNode` next to a `LayoutGraph graph` parameter will naturally assume a graph node. They then look for node-specific behaviour that does not exist. The Javadoc on `findCage` ("applied to the aNode") and the inline comments ("later calls on the same node", "added to the node again") reinforce the confusion.

I am renaming it `engine` throughout. The obvious alternative is `label`, but that only repeats the type and says nothing about the role this object plays for the restrictions. The rest of the code probably refers to this object as the engine, so matching that vocabulary seems right, though I still want to check the call sites before settling on it. I am changing only names and comment text. The cage search loop, the `guard` and `collect` handling, and the casts stay as they are, so this remains a pure readability change.

The main risk in a rename inside anonymous subclasses is shadowing. These classes capture `x`, `y`, `w`, `h`, `radius` and `ratio` and declare fields `cage`, `outer` and `inner`. None is called `engine`, so the new parameter name hides nothing. Java overriding does not depend on parameter names, so the abstract `apply` and the default no-op `applyCageBefore`/`applyCageAfter` keep matching their overrides once they are renamed consistently. I also need every `<code>` reference in the Javadoc and every comment mentioning the node updated, or the documentation will disagree with the signatures. Callers pass the argument positionally, so they should need no edits, but I will search for any documentation elsewhere that quotes the old name.

The same cleanup applies in PortLayoutStage's `assignLabelPositions`. There, `fixedSides` holds the source-end placements and `fixHorizontal` holds the target-end placements, even though nothing about the second map is horizontal. Renaming them `sourcePlacements` and `targetPlacements` matches how they are registered under the source and target port keys and disposed on the early return. Again, nothing else in that method changes.

Because behaviour is meant to be identical, the existing tests should pass untouched, and that is the main check. If I add anything, it should pin down what the names now describe. Calling `apply` twice on the same Label with `collectMode` at 0 should reuse one installed Cage. After `applyCageBefore`, the restriction's regions should be present on the Label, and after `applyCageAfter` they should be gone. For PortLayoutStage, the maps registered under the source and target keys should carry the source and target sides respectively.